When a cashier picks a variant of an item (for example a shirt colour) in the sales screen, the line is still charged at the item's base price, even when that variant has its own price. Likewise, switching a line's variant in the edit dialog changes the stored variant but leaves the line's name and price on the old one. The receipt then shows the wrong variant and the wrong amount. A variant's own price should be used when it has one, converted to the chosen unit, and a line's name and price should follow the variant it is switched to.

Right now `pilihVarian` records only the variant id and its label, and moves focus to Qty. `hargaInput` keeps whatever the base item put there. In the edit dialog, `onEditVarianChange` sets only `editVarianId` and closes the picker. `saveEditItem` rebuilds the line from the edited price, quantity and discount but copies `namaBarang` unchanged. So a line added as "Kaos (Merah)" and switched to Biru is saved with Biru's varianId but keeps the Merah name and the Merah or base price. Stock is decremented on the right variant, but the receipt text and the amount are wrong.

The fix belongs where the variant is chosen, not where the sale is saved. Saving already trusts the price input and the line fields. If the input is filled at selection time, the cashier still sees the price and can override it before pressing TAMBAH or Simpan. In `pilihVarian` I set `hargaInput` from `varian.harga` only when it is greater than zero, multiplied by `state.activeKonversi` (defaulting to 1.0). A variant without its own price leaves the field empty rather than showing a zero. In `onEditVarianChange` I look the variant up in `editAvailableVarian` and scale its price by the `qty` of the satuan currently in `editSatuanInput` from `availableSatuan`. If the variant has no price, the existing `editHargaInput` stays as it is, so a price the cashier typed is not wiped.

For the name, `saveEditItem` needs to swap the " (label)" suffix. I build the suffix from `labelVarian` for the old `varianId`, remove it with `removeSuffix`, and append the suffix for `editVarianId`, falling back to the old id. Using `removeSuffix` means a name that never carried the suffix is left alone apart from the append. It also avoids string splitting on names that happen to contain parentheses.

Edge cases I want to keep in mind are a variant priced at zero or null, a line sold in a converted unit, and an edit where the variant is not changed at all. In that last case the suffix is removed and re-added unchanged.

The existing test in PenjualanTest only checked varianId and unitId on the saved lines. I'll rename it and widen it. Merah gets a price of 32000 and Biru 35000. The test waits for "32000" after picking Merah, checks the name becomes "Kaos (Biru)" after the switch, and adds a second Merah line. Payment is 68000, which is 35000 + 1000 + 32000. It then checks the exact name and price of each line in order, and that the variant ids are V-2 then V-1. Variant stock should go from 3 and 2 to 2 and 1, and the item's TK stock from 5 to 3. U-1 should be TERJUAL while U-2 stays TERSEDIA. The HP item gets opening stock of 2 and a second unit, probably so stock checks don't block the sale and so there is an unsold unit to offer next. A fresh scan of HP should list IMEI-2 but not IMEI-1. `voidJual` should restore U-1 to TERSEDIA and the variant stock, and `restoreJual` should mark U-1 TERJUAL again. These pin down unit and variant bookkeeping across void and restore, not just the price fix.

To keep the test readable I'll pull the repeated "type into the scan field and press Enter" steps into a small `scan` helper. I'll also wait for the "tersimpan" message instead of polling the history table. One database handle is shared by the setup and the assertions.